The permission checks in PermissionHelper are written inconsistently. In ensureCameraPermission and ensureStoragePermission, some references to the camera and storage permission constants use the fully qualified android.Manifest form, while the permission arrays in the same methods use the short Manifest form. The references should be made uniform so the code is easier to read and maintain. Permission checks, rationale handling and requests should behave exactly as they do now.

In both methods, the call to ContextCompat.checkSelfPermission and the call to ActivityCompat.shouldShowRequestPermissionRationale spell out android.Manifest.permission.CAMERA or android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The String[] built a few lines later in each method already uses the short Manifest.permission form. The file therefore already resolves Manifest, probably through an android.Manifest import, so the long prefix is redundant. I'll shorten the remaining qualified references. I won't go the other way and qualify every reference, because the short form is already in use here and in FileChooserHelper, where I'm making the same cleanup.

The one real risk is that Manifest could resolve to the app's own generated Manifest class instead of android.Manifest. That class would not have CAMERA or WRITE_EXTERNAL_STORAGE, so the code would fail to compile. Because the existing arrays already compile with the short form, the binding is presumably correct, but I'll confirm which import is in place. The values of the constants don't change, so runtime behaviour doesn't either. A successful build, with the existing permission tests or a manual grant/deny check on both paths, should be enough.